Video tracking URLs for loaded, progress and close still go out through their own reporter, while splash impressions and clicks go through the shared URL tracker. All of an ad's third-party tracking hits should take the same path so they are sent and logged consistently.

VideoPlayTracker walks its videoLoaded and videoClose lists, and the progress target matched by reportProgress, then hands each URL to VideoReporter.report. The splash presenter is moving to UrlTracker.trackUrl for its impression and click URLs, and the new base listener drives this tracker. So video is now the one place that still sends tracking URLs through a different path. I am swapping the three call sites to UrlTracker.trackUrl and changing the import. I am not wrapping one API inside the other, because that would keep two entry points that callers could choose between.

The surrounding behaviour stays as it is. Log lines are unchanged. A progress target fires once and only if playPercent.remove succeeds. The loaded and close lists still fire every URL each time they are called. I still need to check whether any other caller uses VideoReporter and whether it can then be retired. A test should confirm that each loaded, close and crossed-threshold URL reaches UrlTracker exactly once per notification.